Stray semicolons follow several closing braces of classes, nested types and methods in the database helper. Java accepts them, but they clutter the code and trigger lint or IDE warnings. The wanted outcome is tidy source with the same behaviour and no such warnings.

In CarExpensesDBHelper, a few closing braces carry a trailing semicolon. These sit after the block that ends with returning the expense-type result, after the location-category nested type, after the method that adds the MileageReport row, and after the class itself. At type or class-body level, a lone semicolon is an empty declaration. Java tolerates it but tools flag it. The one after the report method's brace is the same kind of empty member. None of them change compiled behaviour, so removing them only drops noise. I'm deleting the semicolons and leaving the braces and indentation as they are, not reformatting the surrounding code, so the cleanup stays small and reviewable.

The same warning cleanup is worth doing in a few sibling files: AutoItem has the same trailing-brace semicolon, DBImporter has one after a block inside a method, and ExpenseListAdapter has an unused field named shift. I'll handle those together with this one. No behavioural test is needed. The file should simply still compile, and the existing report and category queries should return the same rows.